The provider fields in the Paytm component carry names that no longer match what they provide. The field holding the StateRelay provider is called a repository provider. The field holding the ErrorMapper provider is called a network client provider. The UserSessionManager provider is just called a user provider. The dependency-order comment above initialize repeats those stale names, so a reader has to check types to see what feeds into what. I want each field and the comment to be named for the type it provides, with no change to the wiring order or to behaviour.

Right now initialize builds the providers in dependency order. userProvider is a UserProvider over the app component. repositoryProvider is a RepositoryProvider that yields a StateRelay. networkClientProvider comes from RepositoryFactory.create(repositoryProvider) and yields an ErrorMapper. walletServiceProvider is built from the Apollo client provider and that error-mapper provider. presenterProvider takes userProvider, the wallet service, the pattern and the scheduler providers. The types are correct, but the field names describe roles the objects don't play. The Javadoc then says that "walletServiceProvider needs the Apollo and network providers", which points a reader at networking when the real input is an ErrorMapper.

I'm renaming only the fields: userSessionManagerProvider, stateRelayProvider and errorMapperProvider. I'm leaving the provider classes alone, even though UserProvider, RepositoryProvider and RepositoryFactory also have misleading names. Renaming those reaches into other code and should be its own step. I'll keep the assignment sequence exactly as it is, because the comment warns that moving a line above its inputs passes a null field. A rename must not reorder anything. I'll rewrite the comment to use the new names and to say "Apollo client and error mapper providers", and I'll keep its note that AppComponent is captured at initialize time.

For consistency, PaytmActivityPresenterFactory gets the same rename: its field, its constructor and create parameters, the null asserts, and the get call. Its Javadoc changes to read "user session" in the argument order. Nothing changes at runtime, so a test only needs to check that the component still builds and that the presenter it provides receives a non-null session manager, wallet service, pattern and scheduler. Beyond compiling, there's little else to pin down.